The game panel recognises the A and B buttons by the literal values 9 and 10. These are magic numbers that can drift from what the input layer actually delivers. A and B presses and releases should be identified by the standard game-action meanings, so the exit, more and info buttons respond reliably.

Right now GamePanel compares keyPressed against the bare integers 9 and 10. The comment says key 9 is the A-Button and key 10 is the B-Button, and that only these two make keyPressed return true. The release handling uses the same literals as switch cases: on A-release it presses the exitButton, and on B-release it handles moreButton or gameInfoButton. The numbers only work as long as they happen to equal the game-action codes the caller passes in. Nothing in the code ties them to that meaning. Canvas already defines GAME_A and GAME_B, so I'll compare against those constants rather than add my own constants for 9 and 10. That makes the intent explicit and follows whatever the platform defines.

Because the release switch uses them as case labels, they must be compile-time constants. Canvas's static finals qualify. I still need to check that Canvas is imported in this file. I also need to check that the callers actually pass game actions (for example via getGameAction) and not raw key codes. Otherwise the mapping changes meaning. The "Key 9… key 10" comment should probably be reworded too. A test should pin down that a GAME_A press selects exitButton and returns true, that a GAME_B press selects moreButton when showInfo or showChips is set, and that the matching releases set those buttons pressed.